Class-load tracing misbehaves in several small ways. A code-source trace spec that includes a loader-name filter is never rejected, even though code-source events have no loader, so it should be warned about and refused. Loader-name filters never apply to loader-destroyed events, because the loader is not passed to the filter. Code-source sizes are reported with integer precision, so 1536 bytes shows as 1.0kb instead of 1.5kb. Timestamped traces from several threads share one Date and date format without coordination, which can produce garbled times. All four should behave correctly.

Today getCodeSourceFilter tests token.startsWith("loader."). The existing comment says it is applied to the whole token, which begins with "code-source" when called from activate, so on that path the check never fires. A loader-name filter therefore slips through to a code-source filter. Those events always pass a null loader, and the comment on the loader-name matches method says that a null loader makes loader.getName() throw NullPointerException. Separately, loaderDestroyed already has the PolicyClassLoader in hand but passes null to filter.matches, so loader-name filters can never select destroyed events. The size line computes codeSource.getSize() / 1024L as a long and only then widens it to float, which drops the fraction. The timestamp path in the trace formatter calls date.setTime and dateFormat.format on single static instances with no locking, and SimpleDateFormat is not thread-safe.

For the filter check, the loader part probably follows a separator inside the token rather than starting it. So I will look for "loader." right after ':', '~' or ',' anywhere in the token. That covers the ways a filter segment can begin without matching "loader." inside some unrelated word. On a match it logs the existing "code.source.filter" warning and returns null, as before. I still want to confirm against the token grammar that these three separators are the full set.

Passing loader in loaderDestroyed is the obvious fix, and the comment on the loader-name matches method has to drop loader-destroyed from its list of null-loader callers. For kb, dividing by 1024f keeps the result a float. For the timestamp I will add a private static final dateLock object and synchronize only the setTime/format pair. That leaves the existing date and dateFormat fields and their setup untouched, which a ThreadLocal approach would not. It also avoids widening the lock to the whole trace call.

Tests should check four things. A code-source token with a loader filter after ':', '~' or ',' gets a warning and a null result. A loader-destroyed event is traced when a loader-name filter matches the loader's name, and skipped when it does not. A 1536-byte code source reports 1.5kb. Many threads tracing with timestamps enabled produce only well-formed times.